The connection card always shows a "Test connection" control. Some places that show the card have no way to run a probe, and there the control either does nothing or invites a press that cannot work. When no probe action is given, the card should show its status and round-trip figures without a test control.

Today ConnectionCard draws the banner through HomeScreens.ConnectionBanner, then the RttStatsText with the probe's method, history and average. It then always adds a text row reading "Testing…" or "Test connection". When the probe is not in progress, that row's click handler is onProbe. If a caller has nothing to run and passes null for onProbe, the row still shows "Test connection" but the press does nothing. That is misleading. The fix I want is to make onProbe optional: when it is null, skip the row entirely, and keep the banner and stats as they are. I'm not adding a separate flag or overload, because the nullable Function0 already says whether an action exists.

Edge case: a null onProbe while probe.inProgress is true now shows no "Testing…" either. That seems acceptable, since such a caller cannot start a probe anyway. I'll update the doc comment to say the press only probes when an action is given. Callers probably need a check to see which ones should pass null. A test should pin down that the button is absent with null, and that with an action it still toggles between "Testing…" and "Test connection".